The private helper in CardTable that queues a state change is called changeStateQuiet, yet its own comment says the change runs its enter actions. The name suggests something is skipped, which misleads anyone reading the many state transitions. It needs a name that says what it does.

Right now changeStateQuiet does nothing more than call changeState(newState, true, false), and its comment reads "Queue a state change that runs its enter actions". Calling that "quiet" fights the comment. Every caller reads as if the transition skips its entry work, when the enter actions do run. The helper is used all over CardTable and in the other CardTable files: intro animations, bidding, menu choices, the delayed-state path through state 13, and the game-start paths that pick state 17 or 34.

I'll rename it to enterState and update every call site in all of those files, with the same argument each time. Behaviour stays the same, because the body still calls changeState with the same flags. I could drop the helper and call changeState with the raw booleans at each site, but that spreads unexplained flags around, so a clear wrapper name is better. The drawIntro2 comment that says the state "changes quietly" also needs rewording. A test should check that the state sequences are unchanged, for example that intro frames past 8 still reach state 5.